Ad wrapper lookup depends on an external helper with an unclear name (q_2.T) to get the activity behind a context. That makes the lookup hard to read and fragile. The lookup should find the hosting activity even through wrapped contexts, and still fall back to the given context when there is no activity. The bubble shape helper should also become module-internal and default to half arrow offsets instead of the current default.

Today the wrapper lookup calls q_2.T(context) inside runCatching and falls back to the original context on a throw or null. Only if the result is an AdActivity does it use the per-activity cache. The intent is probably to find the activity behind the context, but the helper lives under kotlin.jvm.internal, has an unclear name and no defined contract, so it should not be relied on. I'll write a small public @JvmStatic helper in AdsUtils instead. It walks the ContextWrapper chain via baseContext, returns the first Activity, and throws IllegalStateException when the chain ends without one. Throwing rather than returning null keeps the call site unchanged, because runCatching plus the elvis fallback already covers both cases.

Edge cases: an Application or Service context ends the loop at a non-wrapper base and throws, so the plain context is used and no cache is touched. A wrapper whose baseContext is null would probably fail during the walk, but runCatching should absorb that as well. Separately, bubbleShape becomes internal and its arrowOffsets default changes to ArrowOffsets.HALF. I still need to check that no caller outside the module uses it, that HALF exists, and which call sites relied on the old default. Tests should cover a direct Activity, an activity under nested ContextWrappers, an application context throwing, and the new default offsets.